The home screen's clock keeps showing the old local time after the device's time zone changes. It updates every minute but is off by the old offset until the screen is recreated. The menu screen's clock has the same fault. The clocks should follow the current system time zone right away. Also, when the home fragment is released, data loads still in flight should not deliver results to it.

Today the TimeWifiReceiver holds a SimpleDateFormat, timeFormat, and reuses it. It sets timeView both when the fragment first populates the clock and on ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. A SimpleDateFormat fixes its time zone when it is built, so the TIMEZONE_CHANGED branch just formats with the stale zone. I could rebuild the formatter on every tick, but I'd need to repeat the pattern, and that code is outside what I'm touching. Setting timeFormat's zone to TimeZone.getDefault() just before each format is cheaper and also covers a tick that arrives first after the zone change. I make the same change in MenuFragment's MenuTimeReceiver and in its initial fill.

The release path already drops itemSelectedListener. It leaves firstSubscription and secondSubscription running, so a slow load could call back into a fragment whose views are gone. I dispose both, checking for null, since either may never have started. A test should change the default zone, send ACTION_TIMEZONE_CHANGED, and check that the new local time is shown. Another should release the fragment while a load is pending and check that no callback touches its views.